In GraphicsUtil, the names no longer match what the code does. The setSameCoords doc and parameters talk about two points lying on one row or column. The method is probably used to check whether the screen kept its recorded width or its recorded height. In the image scaling code, the variable xOffset holds the upper clamp for a sampled source position, and it is reused for the vertical axis too. Please make the names and the doc say what the values really are, so readers are not misled. Behaviour must stay exactly the same.

setSameCoords takes four ints and sets sameCoords to true when the first equals the third or the second equals the fourth. Its doc and its parameter names x1, y1, x2 and y2 describe two points on a shared row or column. I infer the callers feed it a recorded width and height plus a new width and height, though I should confirm that at the call sites. I will name the parameters width, height, newWidth and newHeight and rewrite the doc to match. The comparison stays exactly as it is, and only an exact match of one dimension counts. Renaming parameters does not change the signature callers depend on, so the call sites need no edits.

In the scaling routine, xOffset is set to (ow - 1) << 4. That is the largest allowed source position, scaled by 16, and each entry of xPixelMap is clamped to it. The same variable is then recomputed from the image height and used to clamp yPixelMap. The name reads as a horizontal offset, which is wrong on both counts: it is a bound, and it also serves the vertical axis. I will call it maxPosition and update the comment that mentions reusing it. I could split it into two separate variables, one per axis. But the existing comment already treats the reuse as deliberate, and a single neutral name fixes the confusion with less churn. The arithmetic, the lower clamp at 0 and the loop bounds stay untouched.

Since nothing should change in behaviour, tests should lock in the current results. For setSameCoords, sameCoords should be true when only the width matches, true when only the height matches, and false when neither matches. For scaling, the worked example should still hold: with ow = 4 and w = 2, xPixelMap should come out as 8 and 40. A test should also check that positions are clamped to (ow - 1) << 4 on both axes.